The first add-bank screen's data binding is out of step with its layout, its base binding class and its view model. The layout's view ids and the included title bar have been renamed, and the click handler the view model exposes has changed name too. The binding still refers to the old names, so it no longer builds. Even if it did, the tappable element would call the old store-description handler rather than the new phone-input one. The binding should wire the phone tip icon to the view model's phone-input handler, keep back and submit working, and keep driving the included title bar.

Right now the binding constructor clears the tag on `nextButton`. `executeBindings` gives `nextButton` a `NextClickListener` whose `onClick` calls `showStoreDescription(view)` on the view model, and the comment above that assignment says the same. The included title layout is reached through `titleBackLayout` in four places. `invalidateAll` invalidates it. `hasPendingBindings` reports its pending work. `setLifecycleOwner` passes the owner down to it. The end of `executeBindings` binds it with `executeBindingsOn`. None of these names matches what the rest of the screen now uses.

The cause is a rename around this class, not a bug in its logic. The tappable view on this screen is now the phone tip image, so the base `ActivityAddBankIBinding` field is probably `imgPhoneTip`. The include is probably exposed as `titleBack`. That is the name the sibling `ActivityAddBankIiBindingImpl` and the TongLian pay binding use for the same title layout. The view model's handler has probably become `onPhoneInputClicked`. I still need to check the base class fields and the view model signature so these references resolve.

I'll keep the structure as it is and change only the names. The dirty-flag mask `0x6L`, the lazily created listener stubs and the order of `setOnClickListener` calls all stay the same. The stub class `NextClickListener` and the long local listener variable also keep their names. Renaming them would give no behaviour change and would only make the edit bigger. Another option is to keep `nextButton` and `titleBackLayout` as the field names in the base class. I'm not taking it, because the other add-bank and pay bindings have already moved to `titleBack`. Splitting the name across screens would make the include harder to follow. I'll update the stale comment that names `showStoreDescription` so it points at `onPhoneInputClicked`.

On edge cases, the included binding keeps its own dirty flags. Every place that forwards invalidation, pending-state checks, the lifecycle owner and binding execution to it must follow the rename. If one is missed, the title bar stops refreshing or `hasPendingBindings` gives a wrong answer. The view is still cast from the same binding slot as before, so the layout must keep the renamed view in the position the base constructor expects. Outside this file, the layout XML ids, the base binding class, the view model method and any activity code that reads `binding.nextButton` or `binding.titleBackLayout` all need to move together.

A test should pin down the following:
- Tapping the phone tip image calls `onPhoneInputClicked` exactly once with that view, and `showStoreDescription` is no longer reached from this screen.
- Back and submit still reach their handlers.
- After `setLifecycleOwner`, the title binding has the same owner.
- After `invalidateAll`, the title binding's own `hasPendingBindings` returns true.
- The title binding is clean once pending bindings have run.